Several fields and canvas methods in the game have names that say the wrong thing. The field holding which screen is showing is called `turnIndex`. The main-menu cursor is `maxRounds`, the sound volume is `roomStatus`, and the frame count before keys are accepted is `levelIndex`. Two canvas calls are `mapKey`, which switches screens, and `pushScreen`, which returns to the table. Anyone reading the game loop or the tests is misled about what is being checked. I want these names to say what the values mean, with no change to how the game behaves.

Today the tests in this class check which screen the game is on by reading `Game.state.turnIndex`. For example, they assert 2 after a winning hand, 17 after a drawn hand, 15 for the scores page, 13, 7 and 20. Nothing about that value is a turn or a seat. It is the screen number that `GameScreen.step` compares against 1 (the table) and 5 (the logo). The same confusion runs through the helpers. Jumping to a screen is `canvas.mapKey(n)`, although no key is being mapped. Putting the prepared hand back on the table is `canvas.pushScreen()`. The statistics test sets `maxRounds = 4` before pressing SELECT, but that value is plainly the menu cursor, because `StartTest` indexes `menuItems` with it.

The cause is only the naming. The values and the flow are fine. The volume is stored as `roomStatus` in the same way, although it stays between 0 and 5 and is written out as "3|0". The key gate in `step` compares `frameCount` against `levelIndex`, although no level is involved. I plan to rename them to `screenId`, `menuCursor`, `volume` and `keyDelay`. On the canvas, `showScreen` replaces `mapKey` and `resumeGame` replaces `pushScreen`. Each new name describes how the value is used in the game loop and in the tests.

I considered going further and replacing the bare screen numbers (1, 2, 7, 13, 15, 17, 20, 21) with named constants, since the code clearly leans on them. I am keeping this step to renames only. Swapping numbers for constants touches every comparison in the key handler and is a separate, riskier change. Keeping the numbers literal also means the tests still assert exactly the same values they did before. That is the evidence that behaviour has not moved.

The rename has to be complete, or the build breaks. That covers the fields on the main state class, the two canvas methods, and every call site in `GameScreen`. Its class comment names the field too, so that text should say `screenId`. It also covers every test: this one, `HandTest`, `StartTest` and `MenuPagesTest`. Anything else that reads or writes these members, such as the drawing code or the load and save path for the volume, probably needs the same treatment, and I still need to search for it. The stored record format must not change. `StartTest` still writes "3|0" and expects the volume to load back as 3, so a saved profile keeps working.

There is one edge case in the helper `play`. It loops up to 30 frames while the screen is 1, so that loop condition must read the renamed field. If it read a stale or different field, the loop would end at once or run to 30 frames, and the following asserts would test the wrong moment. The same applies to the statistics test, where setting `menuCursor` to 4 must still select the entry that opens screen 20.

The tests should show that each flow lands on the same screens as before. A winning hand goes to 2, then 15 on SELECT. A draw goes to 17, then 15. The menu leads to the statistics at 20, the reset question at 21, and back to 7. The stats array and the stored profile should also match what they did before the rename. If every numeric expectation holds unchanged under the new names, the rename is complete and behaviour-neutral.